Tapping a live-room link inside an article page breaks the detail screen when the link carries a roomId but no roomType, or has roomType before roomId. Such links should still be taken by the app and the article page should stay open, not crash.

In the live-room branch of the URL handling in ArticalDetailActivity, the code reads the room code as the text between "roomId=" (idIndex plus 7) and tIndex. tIndex is probably the position of "&roomType=", given the plus 10 used for type. The existing comment admits the assumption: roomId must come before roomType. When roomType is missing, tIndex is probably -1. When it comes first, tIndex is below idIndex. Either way the substring end lies before its start, which throws and takes down the screen.

I keep the bounded substring when tIndex > idIndex. Otherwise the code runs from after "roomId=" to the end of the url. That is a small change and it leaves the ordered case exactly as it is. I also rewrite the comment to match. The type extraction stays as it is. A test should load an article, send "…gotoAppLiveCtr?roomId=12" through the WebView client's shouldOverrideUrlLoading, and assert that it returns true and that the activity is not finishing.